A graph view draws edges and cell boxes, but the text labels attached to nodes and edges never show up. A node or edge can have its label text and location set, yet nothing appears on screen. The view's default rendering should paint every node's and every edge's label over the cells, in black, at the label's location. Without this, users cannot see any names on the graph they are editing.

The default renderer has two layers. The primary layer (background) strokes each edge's path in its fill colour, thicker when selected. The secondary layer (foreground) fills each cell and outlines it, orange when the node is selected and black otherwise. Label items exist on the graph through getLabel for nodes and edges, but no code in this renderer paints them, so they stay invisible. I already have a ForwardingRenderer that can paint a label item onto a Graphics2D, so the renderer should hold one instance of it and reuse it. The labels belong at the end of the cell layer, after all cells are drawn, so that a label drawn over a box is not hidden by that box's fill. Before painting labels I reset the colour to black, because the outline loop may have left it orange. I iterate over nodes with a NodeCursor and over edges with an EdgeCursor. The header comment needs to describe this new step.

For the test, I build a graph with a large node, a small node and an edge between them. I lay out a GraphView at 200 by 100 and place the node label at (15, 15) and the edge label at (10, 55). With empty text, those two areas should contain no pure-black pixels, which checks that the cell outlines stay out of those areas. After I set the texts to "Hello" and "edge", each area should contain more than ten black pixels. That confirms both kinds of label paint over the cells.